The domain repository interfaces return RxJava Single for network calls. Callers cannot treat them as streams that may emit more than once or compose them easily with other Observable-based code. BranchesRepo should expose its branch list, distance-sorted branches and public branch details as Observables, in line with the other repositories.

Right now BranchesRepo declares getBranchList, getBranches(latitude, longitude) and getPublicBranches as Single, so each gives exactly one value or an error. The other repositories in this domain package (BankInfoRepo, DisputeLodgeRepo, ConnectIpsRepo, CardRequestRepo, EVoucherRepo and others) are moving from Single to Observable at the same time. The ATM lookup is getting its own repository with the same Observable shape, so BranchesRepo has to match. I keep the method names and parameters and change only the return types and the import, which keeps the interface a pure contract change.

Every implementation of BranchesRepo, and probably the Retrofit service behind it, must now return Observable. Use cases and presenters that call subscribe with a SingleObserver or use Single-only operators need a look. One edge case is that an Observable can complete without emitting, which a Single never does, so consumers should handle completion with no value. Tests should check that each method emits the mapped value and then completes, and that errors still reach the subscriber.